When a user deletes their account from Settings and the delete call fails, the app shows an error snackbar and leaves them logged in on the settings screen. A failed delete should also log the user out. Whether the delete succeeds or fails, the current user's profile picture should be cleared, so no stale picture lingers after leaving the account.

Right now the deleteAccount callback in SettingsActivity works two ways. On success it hides the loading view, shows a success snackbar and calls NavigationHelper.logout. On error it hides the loading view and only shows an error snackbar, so the user stays signed in. I want both paths to end in a logout. In onError I'll call NavigationHelper.logout in place of the error snackbar. At the top of both callbacks I'll clear AppState.currentUser's profile picture URL to an empty string, so no leftover image shows after logout. Clearing it first means the clear happens before the logout starts.

One thing to check: this assumes AppState.currentUser is non-null when the callbacks run, and I should confirm that. The existing test expects a failed delete to keep the user logged in with the token intact, so that test no longer matches and goes away. A new test could check that a failed delete with an expired token starts the logout navigation and leaves the profile picture URL empty.